The view-binding classes for our dialogs keep their click-bound views in fields named after raw resource id numbers, such as view7f090752 or view2131296739. Reading or reviewing LiveGoodsBuyDialog_ViewBinding, you cannot tell which field holds the buy button, the close icon, the holder view or the frame layout without cross-referencing ids by hand. The same holds in the other dialog bindings. These fields should have names that say which view they hold, so unbind code is easy to check. Behaviour must not change: same lookups, same debounced listeners, same detaching on unbind.

Right now LiveGoodsBuyDialog_ViewBinding finds four views by id: tv_goods_buy, iv_close, view_holder and fl_layout. It gives each a DebouncingOnClickListener that forwards to the dialog's onClick and stores each view in a private field. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. Those fields are named view7f090752, view7f0901e3, view7f0909d8 and view7f090179. The names say nothing about which view is which. In unbind you have to match each hex suffix back to its assignment to confirm that every listener is released.

The fix is a pure rename to names built from the resource id: viewTvGoodsBuy, viewIvClose, viewViewHolder and viewFlLayout. I could also stop keeping the fields and look the views up again in unbind. But that would need the source view again and would change the structure. The comment over the fields says they exist so unbind can detach their listeners, so I keep the fields and only rename them. I prefix with "view" and camel-case the id. That avoids clashing with target fields like tv_goods_buy and keeps the naming uniform across classes. The view_holder id comes out as viewViewHolder, which reads oddly but follows the rule.

Each field is used in exactly four places: its declaration, its assignment after findRequiredView, and the two lines in unbind. All of them have to change together, or the class won't compile. That works in my favour, because the compiler catches any missed reference. The order of detaching in unbind stays as it is. The strings passed to findRequiredView and castView, such as "field 'tv_goods_buy' and method 'onClick'", are error messages and keep naming the ids, not my fields.

The same scheme applies to the other dialog bindings. In ActiveOperaDialog the fields become viewIvClose and viewLlLayout. In BannerDialog they become viewIvImg and viewIvClose; that class uses decimal ids like view2131296739. SelectorSexDialog gets viewLlDismiss, ProhibitListLiveDialog gets viewTvDissmiss, ActiveSignDialog gets viewIvReturn and viewIvDismiss, and ShortVideoBottomMenuDialog gets viewTvMenu1 and viewTvMenu2. Ids with typos like tv_dissmiss keep the typo in the field name so the mapping stays mechanical. Since iv_close occurs in several classes, the same name appears in each, which is fine because the fields are private per class. Any further bindings still need a look.

A test should bind the dialog to its layout and click each of the four views. Each click should reach onClick once, even with rapid repeat taps. After unbind, the views should have no click listener, and a second unbind should still throw as it does today.